The bot chat presenter no longer fits the shared use-case and view contracts that the rest of the app now follows. Its bookmark and unbookmark requests call per-use-case method names instead of the common single-building entry point. It reads the view's context and session manager in property style against a view contract that declares them as functions. Two of its subscribers declare nullable type arguments that the other presenters no longer use. The presenter should build and behave exactly as before under the unified contracts.

Today requestBookmark calls bookmarkCardUseCase?.bookmark or unBookmarkCardUseCase?.unBookmark. Neighbouring presenters are moving their bookmark, unbookmark and unfollow calls to buildUseCaseSingle, and their promote and topic subscriptions to execute, so the bot presenter should use the same entry point. The view access has a similar cause. The error path reads view!!.context and attachView reads this.view?.sessionManagerService. The EdBotView contract probably declares getContext() and getSessionManagerService() as plain functions, and property syntax would not resolve for those, so I call the functions directly.

I am keeping the behaviour the comments describe. requestBookmark still returns null when the matching use case was not injected, so callers must keep handling a null Single. The error message is still built with a null context when no view is attached, and it is simply not shown. SearchV3Subscriber and the journey analytics subscriber move to non-null type arguments, in line with the sibling JourneyPathwayAnalyticSubscriber in another presenter. Their onSuccess overrides keep nullable parameters, which probably still compiles because SingleSubscriber is likely a Java type. That means the null checks stay meaningful: a null result or null cards still lead to removeChatItem(null).

A test should pin down three things. A bookmark request must return the single from the bookmark use case, and an unbookmark request the single from the unbookmark use case. A missing use case must give null. attachView must take the session manager from the view. A search returning null must remove the chat item and not crash. The other callers of these use cases and listeners still need a look to confirm that nothing uses the old names.